The message model's method names don't match what the methods do. `loadMessageDetail` fetches a station and `submitMessage` uploads an avatar. `loadUserInfo` also names its argument a phone number when it is a station id. These misleading names invite wrong use, so the names should describe the real calls.

In `MyPresenter`, `loadUserInfo` takes `phoneNum` and merges `mModel.loadMessageDetail(phoneNum)` with page 1 of the message list. The `MyModel` implementation of `loadMessageDetail` passes that string straight to `getStation`, so the value is really a station id. `uploadAvatar` calls `mModel.submitMessage`, which goes to the avatar upload endpoint. The names were probably copied from a generic message template. Nothing here is a logic bug; the problem is that the names mislead.

I'll rename the interface methods in `MessageApiModel` to `loadStation(String stationId)` and `uploadAvatar(RequestBody body)`. The implementation in `MyModel` and the interface comment that talks about "the submit call" must change with them. In the presenter, the parameter becomes `stationId` and the two call sites are updated.

Behaviour must stay identical: the same merge, the same loading text, and the same toast handling. I'll search the project for any other callers of the old names. The reimbursement model has the same problem, since `submitReimbursement` actually repeals, so I'll rename it to `deleteReimbursement` at the same time. A test should confirm that `loadUserInfo` still forwards its argument unchanged to `getStation`.